Our fragments marked @AndroidEntryPoint, including the online order list screen, still extend BaseFragment directly. The build should not depend on Hilt quietly rewriting each fragment's superclass. Every entry-point fragment should keep its injection and its layout hookup under the plain, untransformed setup.

OrderOnlineListFragment is annotated with @AndroidEntryPoint but declares BaseFragment<FragmentOrderStoreListBinding> as its superclass. That only works if Hilt's bytecode transform swaps in the generated parent at build time. Without that transform, the fragment has to name Hilt's generated superclass, Hilt_OrderOnlineListFragment, in its own declaration. That class probably extends BaseFragment with the same binding type, so the fragment keeps all of its base behaviour. I'll change the declaration and drop the BaseFragment import, which is now unused. Its override fun getLayoutRes already uses function form, so it stays as it is.

The same swap has to go across every other @AndroidEntryPoint fragment. Some of them still override a layoutRes property, and those need to move to override fun getLayoutRes() so they match the function form this file already uses. A test should show the module compiling and the screen still inflating fragment_order_store_list with its viewModels() delegate injected.